When the bookstore's status view shows loading, empty or error, it hides its content children entirely, so lists such as the classify page's novel list collapse and lose their layout. The message should instead cover the content on an opaque background while the content stays in place, and the classify page test should still check that the error message is what the user sees.

Today StatusView.show walks every child and makes the message VISIBLE while everything else goes GONE, or the reverse. The classify test relies on that by asserting that novelRecycler is GONE on error. I want show to toggle only the message and give the message a white background, so it sits over the content in the FrameLayout and the content keeps being measured. The test can then no longer judge the error state by the recycler's visibility. It should assert that novelStatus.message() is VISIBLE and still carries the error text.

The heat-tag check reads rows with heatTagInnerRecycler.getChildAt(0..1). That assumes both rows are laid out as the first two children in adapter order. It probably breaks once layouts change, for example when a row is off-screen or children are recycled. A sturdier way is to scroll to each position, idle, and take findViewHolderForAdapterPosition(i). The per-row assertions on tv_name being 升级 or 穿越 and on ll_novels stay the same. Other status users probably need a look too, in case they depended on content being GONE.